The coupon list's view callbacks have names that do not match what they do. An error message arrives through showTitle. The "no coupons" state is set by onBack. The next page to load is delivered through setTabSelected, whose parameters in PageView are named index and selected. Anyone reading the presenter or the fragment has to work out what each call really means. The callbacks should be renamed to describe their actual behaviour, with no change to how the coupon list acts at runtime.

Today PageListPresenter reports load failures, server errors and network errors by calling showTitle with a message. When current and total pages are both zero it calls onBack. Otherwise it calls setTabSelected, passing either currentPage + 1 with false or 1 with true. In CouponFragment, setTabSelected clears needsLogin, hides the footer button on the last page and stores the first argument as page. onBack disables the load-more button, shows "暂无优惠券" and sets needsLogin. The comment in the presenter even says "the view goes back", which is not what happens.

I want to rename these in the PageView interface and at every implementation and call site together. showTitle becomes showError, onBack becomes showEmpty, and setTabSelected becomes setNextPage(nextPage, isLast). I prefer renaming over adding wrapper methods with the old names kept alongside, because the old names would keep misleading readers. The Javadoc on PageView and the fragment's comments that mention onBack or setTabSelected need updating too. While I'm in onUseClick I'll fix the misspelled local postion. The same naming problem shows up in UserInfoView, DialogController and their users, so I'll sort those out alongside this.

Behaviour must stay identical. A test should confirm that zero-of-zero leads to showEmpty, with the button disabled and needsLogin set. It should confirm that a middle page passes currentPage + 1 and false, and the last page passes 1 and true. It should also check that setNextPage clears needsLogin and stores the page for onLoadMoreClick. Any other PageView implementers still need a look so they compile.